The open/closed sign is a plain block, so nothing can be stored at its position or drawn onto it by a block entity renderer. The stop, speed-limit and street signs are getting block entities with renderers, and the open/closed sign should work the same way, so that its face can be drawn dynamically while it keeps its current facing and open/closed behaviour.

Today OpenClosedSignBlock extends the plain block class and carries only block state: FACING, which defaults to north, and the boolean STATE. With no block entity, no renderer can be attached to it. The new StopSignBlock already shows the pattern: extend the block-with-entity base class (class_2237) and override method_10123 to return a new entity for the position and state. I'll do the same here and return an OpenClosedSignBlockEntity. I won't make it a subclass of StopSignBlock, because this block already has its own STATE property, its own shape handling through VoxelUtils, and its own use behaviour. Pulling in StopSignBlock's placement and property registration would only get in the way.

The catch with the block-entity base class is that its default render type hides the block model. StopSignBlock explicitly returns class_2464.field_11458 for that reason. This file already imports class_2464, so it probably overrides method_9604 already, but I need to confirm it still returns the model type, or the sign will vanish. Elsewhere, the OpenClosedSignBlockEntity class and its block entity type need to be created and registered, and a renderer needs to be bound to it. A test should check that placing the sign creates an entity of that type at the position, that the model still renders, and that toggling STATE and FACING behaves as before.